MultiTypeWrapper's task-related callbacks are written against opaque short-named types from the D2 package, for example f_2, h_2, d_2, p_2 and i, with methods like b, q and p and fields like d. Reading the Crashlytics startup path or the coroutine bridge means guessing what each letter means. The class should implement the standard Google Play services task listener, continuation and task types, so the code reads as ordinary Tasks API usage. Behaviour must stay exactly the same: success, failure and cancellation are each forwarded to the continuation as they are today.

MultiTypeWrapper is a shared callback object where kind picks the behaviour and target holds the object it works on. Three of its roles concern tasks. The success callback b casts target to k_2, takes its u field as an i, and calls l() on that object's a field. The continuation q handles app settings for Crashlytics. On null settings it logs a warning and returns b5.h_2.t(null); otherwise it runs the y3.l_2 controller, calls c(null) on controller.q, and returns the same value. The completion callback p reads task.e() as the exception. With no exception, if d is set it cancels the continuation, and otherwise it resumes with task.f().

These shapes match OnSuccessListener.onSuccess, SuccessContinuation.then and OnCompleteListener.onComplete. They also match Task's exception, canceled and result accessors. TaskCompletionSource's task and trySetResult, and Tasks.forResult, fit the rest. The existing test reads the same way: it builds a done task with setResult, a failed one with setException, and a canceled one with a flag. So I'll replace the D2 supertypes with the gms.tasks interfaces and rename the overrides.

I don't want a thin alias layer over D2. That keeps both vocabularies alive, and the point is for this class to speak Tasks directly. I'm keeping the one-class, kind-switch structure as it is, because splitting it up is a separate and larger change.

The order of checks in onComplete matters. The exception check comes first, so a task with both an exception and the canceled flag must still resume with a failure, not cancel. A canceled task with no exception calls cancel(null). The success path through then has no other visible branch: both arms return a completed null task. In the non-null arm, controller.q becomes trySetResult(null). That probably means controller.q's own type has to change elsewhere, along with k_2.u now holding a TaskCompletionSource. I still need to check those declarations and every other D2 caller, since the remaining D2 imports in this file all go away.

The test should keep the three-task matrix and call onComplete. A done task resumes with "v". A failed task that is also flagged canceled resumes with Failure(IOException: boom). A canceled task with no exception cancels. The test constructs Task directly and sets canceled, so the project's Task type probably exposes those members. I'll confirm that before relying on it.